The ad code in app.ads, meaning the interstitial manager, its load and full-screen callbacks, and the banner helper, is written against class and member names that are single letters or short codes, such as r8, rp2, op2, a_2, p.g and d.R1. Nobody can tell what a call does without tracing it. The tests in AdsTest use the same names. I want this code to refer to the Google Mobile Ads types and methods by their meaningful names, with no change in behaviour. That would make the loading, showing and callback flow readable and maintainable.

InterstitialAdManager builds a request builder of type rp2 and adds a test device id to its field d. It wraps the builder in an op2, reads the unit id from R.string.inter_ads, and checks the context, unit id and callback with p.g. It then creates an r8 and calls interstitial.b.p3 with dm2.a(interstitial.a, adRequest) and a zl2 bridge. If a RemoteException occurs, it logs through d.R1 and nulls the ad. showAd casts the stored a_2 to r8, warns through d.X1 when the activity is null, and calls b.g0 with a wrapped activity. The logic is fine. The problem is that none of these names say anything.

The fix is to refer to each of these by its meaningful name throughout. r8 is the interstitial implementation, a_2 the public InterstitialAd type, p the Preconditions helper and d the ads logger. On r8, field a is the context and field b is the remote handle, with p3 being load, g0 show and S7 the call that sets the full-screen callback. The request pieces become an InternalAdRequestBuilder with a testDeviceIds list, an InternalAdRequest, and AdRequestConverter.convert. The load bridge becomes LoadCallbackBridge, and the activity wrapper becomes ObjectWrapper. Keeping the same internal call path, rather than switching to a higher-level static load helper that the public API probably offers, keeps the behaviour identical. It also keeps the direct calls on the handle and the existing RemoteException handling, and I don't have to re-check that a different entry point behaves the same in tests.

Several edge cases have to survive untouched. The activity must be set before loadAd, because its resources supply the unit id. A failed remote load must set callback.manager.ad to null so that showAd returns false. showAd still assumes that every stored ad is the implementation class, so the cast stays and its comment should name the new type. When activity is null, showAd still warns and shows using the load-time context. The log tags and message strings, including "#007 Could not call remote method." and "Internal Error.", stay exactly as they are.

Other files need the same treatment, or they won't compile against the renamed types. InterstitialLoadCallback extends b_2 with methods a and b. It becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError), which reads getMessage() instead of field b, and onAdLoaded(InterstitialAd). The old Object parameter and its cast go away. The full-screen callback is set through FullScreenCallbackBridge. FullScreenCallback moves from l to FullScreenContentCallback, with its three method names spelled out. BannerAd uses AdView, AdSize constants (f.l is MEDIUM_RECTANGLE, f.h is BANNER, f.n is SMART_BANNER), AdRequest.Builder, loadAd and AdListener.onAdLoaded.

The SDK-side classes these files compile against probably need matching renames. The test doubles that expose fields like failNextLoad and adUnitId also need a look, so that the new names resolve.

AdsTest should keep its assertions under the new names. reset clears InterstitialAdImpl.failNextLoad. The stored ad's adUnitId should equal the interstitial unit id, and first.context should be the activity. showAd should return false before a load and true after, clearing the ad. A forced "No fill" failure should leave ad null. The banner checks should confirm that each BannerSize maps to the right AdSize and that the container becomes visible. If those tests pass unchanged apart from names, the rename is behaviour-preserving.